In ParentCenterAdapter several local variables have numbered placeholder names: imageView1 for the article cover, gradientDrawable1 for the hits badge background, and bitmap2 for the scaled tag icon in both weightType branches. From these names a reader cannot tell what each value holds, which slows review and makes mistakes easier. The same kind of naming appears in nearby repository, view-model and layout classes. I want these locals renamed to say what they represent, and I want the behaviour of the adapter left exactly as it is: same images, placeholders, backgrounds and spans.

Right now the cover-binding code takes R.id.m_study_imageview into a local named imageView1. It sets a grey #E5E5E5 ColorDrawable on it and then calls Glide with asBitmap, loading "" when thumbnail is null. The anonymous DrawableTarget callback writes the bitmap back into that same local. Further down, the hits label builds a GradientDrawable called gradientDrawable1 with only the top-left corner rounded, colours it #80000000 and sets it as the background of txv_top_hits. In the title span code, both weightType branches decode a resource and scale it into bitmap2. They then recycle the original and wrap bitmap2 in an ImageSpan.

None of this is broken. The trouble is that the numeric suffixes suggest there is a second image view, a second gradient or a first scaled bitmap somewhere, and in each scope there is not. A reader has to trace each one back to learn its role. I'll rename imageView1 to coverView, gradientDrawable1 to hitsBackground and bitmap2 to scaledBitmap. scaledBitmap also states clearly how it differs from bitmap, which is the value that gets recycled.

I considered pulling the two weightType branches into a shared helper, because they differ only in drawable and width. I also considered hoisting the GradientDrawable setup. Both would change structure, not just names, and would widen what a reviewer has to check. This change should be provably behaviour-neutral, so I'm keeping it to renames only.

There are a few edge cases to check. coverView is captured by the anonymous Glide target, so it must still be effectively final, and a rename doesn't change that. Each branch declares its own scaledBitmap in a separate block scope, so using the same name twice does not clash. Also, none of the new names may shadow a field or another local in the enclosing method. I'll confirm that against the rest of the class when I compile.

The same cleanup goes into the neighbouring files so the module reads consistently:
- In AIClassRepository, the comparator parameters become first and second, and the subtraction keeps the same order (second.time − first.time).
- In BottomCommentLayout, the new comment becomes newComment.
- In ParentCenterRepository, items1 and item1 become cards and card.
- In MaterialRepository, item2 becomes material. The odd field mapping stays as it is, since readers depend on it.
- In SubClassViewModel, the cache fallbacks become cachedTabCards, cachedCard and cachedBanners.

In the view model, the extra postValue(null) calls followed by an unconditional postValue stay untouched. This pass is about naming only.

Testing needs little, because the compiled behaviour should be identical. Compiling proves every reference was renamed consistently. For the adapter, I'd check by hand or with a UI test that:
- a recycled cover still shows the grey placeholder before the image loads, and then shows the loaded image;
- the hits badge keeps its translucent rounded-top-left background;
- titles with weightType 1 and 2 still show the 13dp and 20×13dp icons.

For AIClassRepository, a small unit test that sorts items by time should confirm that descending order is preserved after the parameter rename.